The DTC list builder and the Bluetooth device list builders refer to PidConversion entries by descriptive per-section names, and these references need to line up with the entry names PidConversion is moving to. Until every call site agrees, the lists that use these values as per-item content types cannot be built consistently. I want the confirmed, pending and permanent DTC sections to keep working exactly as now: same headers, separators and items, and each section still tagged with its own distinct content-type value.

In this builder, each of the three DTC sections adds a header through a ComposableLambdaImpl and then reads the list's size. It builds an IndexedItemLambda from the list plus a PidConversion value, and adds a DeviceItemContent for the items. The pending section uses variant 11 and the permanent section uses variant 9. The PidConversion value is the only part tied to naming. Today it comes from confirmedContentType, pendingContentType and permanentContentType. The sibling device lists are being brought over to the NONE_* entries in the same pass (NONE_C, NONE_D, NONE_E), so this file should follow the same scheme.

I am only changing which constant each section picks. Confirmed maps to NONE_F, pending to NONE_G and permanent to NONE_H. The mapping must stay one-to-one. These values probably serve as content types that separate item kinds, so merging two sections onto one value, or swapping them, would change how items are matched without any compile error. I am leaving the counts, the header lambdas, the DtcListSections separators and the variant numbers alone. Reworking IndexedItemLambda so it no longer needs an external PidConversion argument would be a bigger change than this calls for.

Other things still need a look. PidConversion itself has to declare F, G and H with the meaning the old names carried. Any remaining references to the old names elsewhere in the project need to move too. For testing, the project should compile with no leftover old names. The DTC screen should show all three sections with the right items, and each section should still report a content type that differs from the other two.